When the patient refuses or ends a call, the doctor's app closes the call page and returns to chat, but it stays in the media channel. The call therefore isn't really over: the proximity sensor keeps blanking the screen and a recall can misbehave. Leaving the call should fully leave the channel.

Today onCallEnded(closeCallPage) only sends INTENT_FINISH_CALL_PAGE to the chat activity's handler and, when an invitation went out, tells the server to close the call record. Nothing tells the RTC engine to leave, so AgoraManager.channelStatus probably stays ON_LINE after a refusal. Anything keyed on that status, such as the proximity-sensor screen blanking and probably the recall flow, still acts as if a call were live. The fix is to call manager.rtcEngine.leaveChannel() here, but only when closeCallPage is true and channelStatus is ON_LINE. That avoids a redundant leave when we never joined or already left.

I'm assuming the leave-channel callback is what flips channelStatus to OFF_LINE; that still needs a check. The chat page's own hang-up path probably already leaves through its confirm dialog, which is why tests that end a call from the chat page should go through that dialog.

A test should refuse an invite, then assert channelStatus is OFF_LINE. It should also check that covering the proximity sensor no longer opens the FullScreenDialog. A second test should check that a recall from the same chat page rings again until the next refusal.